The FusFeatureTest helper that runs an agent and collects the reported events relies on polling. It installs the Fus feature on a scope backed by the shared Default dispatcher, then loops with a 50 ms delay under a 10-second timeout until some received report contains "agent.finished". This makes the test slow and timing-dependent, and it can hide ordering problems in how reports are sent. The test should read the reports deterministically right after agent.run returns, with no sleeping or timeout, and the finish event should already be present.

Right now `run` builds an AIAgent with `Fus(CoroutineScope(Dispatchers.Default))`. So the feature's handlers launch onto a thread pool with no ordering guarantee. Because of that, the test can't trust that the report carrying the finish event has reached the local HttpServer by the time `agent.run("Hello")` returns. It covers this with `withTimeout(10.seconds)` around a `delay(50)` loop that checks `received` for "agent.finished". That is a sleep-based sync. It slows every test and can still flake on a loaded machine.

My fix is to give Fus a scope on a single-thread dispatcher made from `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`. One thread runs the launched handlers in the order they were launched, so the finish record is written before the close sends the report. From what I understand of the feature, the agent's finish waits on the logger's close, and that close is what sends the report. If that holds, `received` is complete once `agent.run` returns and I can read it directly. That close-on-finish behaviour is the part I still need to confirm in the feature code.

I wrap the dispatcher in `use` so the executor is closed when `run` finishes, which avoids leaking a thread per test. That means turning `run` into an expression body that returns the result of `use`. The imports for Dispatchers, delay, withTimeout and seconds go away, and Executors plus asCoroutineDispatcher come in. I considered keeping Default and just awaiting the launched jobs, but the test has no handle on those jobs. Serialising on one thread is the simplest deterministic option. The tests should still assert the full event list, including the finish, with no waiting. If ordering ever regresses, they should fail right away instead of timing out.